Several test classes each carry their own copy of the steps that drive the developer picker. Each copy opens it from the screen, types a dealer id, searches, taps the first row, confirms through the title bar and hands the result back. ProductOrderTest, MobileOpenSteps, BroadbandUpgradeTest and BroadbandFixedLineTest all repeat this with small differences, such as how the row is tapped or whether the dealer is fixed. This makes the picker flow hard to keep consistent. I want one shared way to pick a developer that every test uses, with the behaviour unchanged, so a change to the picker only needs fixing in one place.

ProductOrderTest has a static pickDeveloper(Activity, String). It clicks R.id.develop_person and starts DevelopChannelActivity from the next intent. Then it types the dealer id, clicks search and waits for the ListView adapter to have rows. It calls performItemClick on row 0, reaches into the title bar's mRightTextView by reflection to confirm, waits for the picker to finish, and passes the result back with receiveResult. BroadbandUpgradeTest and MobileOpenSteps have near-identical versions. The shared base Screens is the natural home for this, because these test classes already lean on its helpers (click, type, next, start, clickRow, back).

I will put one pickDeveloper(Activity screen, View opener, String dealer) in Screens, along with a clickTitleRight that takes the title bar id. The opener is a View rather than a fixed id because the callers differ. Some screens open the picker from develop_person and one from develop_person_layout. In BroadbandFixedLineTest the view lives inside a fragment, so the caller has to find the view itself. ProductOrderTest will then call pickDeveloper(main, main.findViewById(R.id.develop_person), "3301001"). Its local copy goes, along with the DevelopChannelActivity import. Field, View and shadowOf may still be used elsewhere in the file, which I need to check before touching those imports.

One behavioural difference needs attention. The old ProductOrderTest code waited on the adapter count and then used performItemClick with a null view. The shared version uses clickRow, which waits until the list has enough rows before tapping. It also calls TestBackend.idle() before clicking the opener. These should be equivalent or stricter, but it is worth confirming. The test that pins this down is the existing product-order flow. After the "发展人编码不能为空" toast, picking dealer 3301001 must let btn_next proceed to VastITListActivity. The other suites must still pass with their dealers and expected developer names.